The promo product-loading code uses an unclear name, "IxvoLin", both for the view model's private helper and for the API service method that fetches a promo's items. Nobody reading it can tell what it means. The name should say that it loads a promo's products, so the promo flow is easier to read and maintain. Behaviour must not change.

In PromoViewModel, loadPromoById, loadPromoDetail and loadPromoByCode all call a private helper named loadIxvoLin. It returns a Single<List<Product>>, which each caller wraps into PromoWithProducts. The helper's comment says products are only loaded for promos without a promo code. When promo.promocode is null or empty, it calls productRepository.fetchProducts with limit = 6 and the promo's id. The API service has a matching method, getIxvoLin, on the "cart/promo/{promoId}/items" endpoint. Its meaning is unclear, while the Russian comment above it plainly describes getting a promo's product list. I'm renaming both to the descriptive loadPromoProducts and getPromoProducts. I'm not restructuring anything, since the logic itself is fine.

This is a pure rename. The when branches, the limit, the endpoint path and the return types all stay as they are. The helper is private, so only the three callers in this class need updating. The API method is public, though, so I still need to search the project for every caller of getIxvoLin, probably in a repository or data source, and rename those too. It's also worth checking whether any test or mock uses the old names. No new test is needed, but existing tests that cover the promo loading paths should still compile and pass.